The input flags in GameWorld, which GameView and the full-canvas class k write, have names that hide which key sets them. Number key 4 sets "keyRightPressed2" and "keyRightPressed4", the Left direction sets "keyUpAltPressed" and "keyRightPressed3", releasing 0 sets "handbrakeOn", and releasing # sets "restartFlag". Reading or changing the input code means tracing every flag back to its key by hand, and it is easy to wire the wrong one. Each flag should be named for the physical key it tracks and for what it records (held, latched on press, or set on release), with no change in behaviour.

The key handlers in GameView follow one pattern. On press, number keys 2, 4, 6 and 8, star and pound each set two GameWorld statics: one that release clears again, and one that only the press sets and something else clears later. The level-start block in GameWorld is one place that clears these. When the canvas is not a full canvas, the UP, DOWN, LEFT and RIGHT game actions follow the same pattern. Two keys differ on release. Releasing 0 sets a flag to true, and releasing # clears its held flag and also sets a second flag to true. The soft key -6 in k sets and clears "restartPressed".

The behaviour is consistent. The names are not. KEY_NUM4 drives "keyRightPressed2" and "keyRightPressed4". LEFT drives "keyUpAltPressed" and "keyRightPressed3". RIGHT drives "keyDownAltPressed" and "keyBoostAltPressed". KEY_NUM2 drives "keyFirePressed" and "keyBrakePressed". The names suggest meanings that the handlers do not support, and the numeric suffixes carry no information. The comment "Left is ignored while number key 4 is held" is only checkable by knowing that "keyRightPressed2" is key 4.

I will name each flag after its key and its role. A flag that release clears is held state, so it becomes keyXPressed. A flag that press sets and release leaves alone is a latch, so it becomes keyXTapped. The 0 and # release flags become keyNum0Released and keyPoundReleased. The -6 flag becomes leftSoftKeyPressed. I am not choosing game-meaning names such as boost or handbrake, because what each key does is decided where GameWorld reads the flags, and that mapping is exactly what is unclear now. Key names are honest at the input layer. A meaning can go at the consumer if one is wanted later.

This is a pure rename, so every assignment and test must keep its truth value and its timing. KEY_NUM0 release still sets its flag to true, and I keep the comment explaining that. Pound release still clears keyPoundPressed and sets keyPoundReleased. The LEFT guard still reads the key-4 held and tapped flags together. Because the tapped latch stays set until something clears it, LEFT is ignored while key 4 is held and also while its latch is still pending. That is what the current code does, and I am not changing it here. The !fullCanvas gates stay as they are.

The rename reaches beyond this file. The static declarations in GameWorld need new names. So does the level-start block that clears the held and tapped flags. In that block, the two release flags are not among the ones cleared, and that also stays as it is. The k class handles -1 to -4 and -6 for the full canvas and must use the same new names for the direction keys and the soft key. The logic in GameWorld that reads these flags, probably the input handling around the player and menus, also has to switch over, and I still need to check every reader.

Because the Java compiler rejects any reference to a removed static, the build itself will confirm that nothing was missed. A behavioural check should show that each key press and release, on both canvas types, still sets and clears the same logical state. Key 4 should still suppress Left. Releasing 0 and # should still raise their one-shot flags. Starting a level should still clear the held and tapped flags.